There is no test for relaunching the map screen from the recent-apps history with the show-map action. In that case the relaunched Map instance should finish right away and hand off to the Start screen, while the map that is already running stays intact: the app remains successfully created and route planning still reaches the expected status. Without a test, a regression here could silently break a running navigation session.

The existing tests in this class drive Map through route commands and check that MapRouteTest.status() ends at 8 after the dialog walker accepts the prompt. None of them covers an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY together with the com.autonavi.xmgd.action.showMap action. Android replays the original intent when a task is resumed from recents, so a command that was already handled arrives a second time. The expected behaviour is that this new Map instance finishes during onCreate and starts the Start activity, probably to restart the normal entry flow. I plan to check that against Map's onCreate, because the test should follow what the code actually does.

I am adding a test that builds Map through Robolectric's ActivityController with that intent and calls create(). It asserts isFinishing(), then destroys the instance. It then asserts that the next started activity's component is Start, and that App.getApp().hasCreateSuccess() is still true, so tearing down the replayed instance does not reset the app singleton. Finally it runs planToStation() and asserts status 8, which proves the map that was already running still plans routes after the replayed instance is torn down. Calling destroy() before reading the started activity also shows that teardown does not cancel the hand-off to Start. This needs imports for ActivityController and App.